Renaming or remapping classes leaves the RuntimeVisibleAnnotations and RuntimeInvisibleAnnotations attributes untouched. The annotation type, enum constant types and class literals inside annotations keep the old names. Remapping should update them in place, so remapped class files stay consistent and still resolve.

The annotations attribute class has an unclear name, ConstantInstruction, and it extends Attribute2. Today it reads its info bytes and has a copy-style path that wraps failures as RuntimeException(e.toString()). It does not override renameMembers, remapMembers or remapAll. Whatever Attribute2 does by default, which I still need to check, apparently does not reach the class names inside annotation element values. That is why remapping misses them.

I will override all three methods. The single-name rename becomes a call to remapMembers with Collections.singletonMap, so there is only one code path. remapMembers runs a RemappingReader over info and constPool with executeAll, so every annotation in the attribute is walked, not just the first. Annotations only hold class references, so remapAll can delegate to remapMembers. I wrap exceptions with the cause kept. DefaultValueAttribute gets the same treatment for its single element value.

I need to check that constant pool entries shared with other attributes are not rewritten wrongly. Tests should rename a class used as an annotation type, an enum value's type and a class literal, including nested annotations and arrays, and assert that unrelated names stay unchanged.